In RedirectNewPresenter and the payment presenters, each RxJava subscription is kept in a local Disposable variable and added to compositeDisposable in a separate statement. This is noisy and it pulls in a Disposable import that does nothing else. Subscriptions should be registered with the presenter's composite where they are created. Behaviour must not change: the same requests, the same callbacks, the same cleanup when the presenter goes away.

Right now addRedirect's subscription in RedirectNewPresenter goes into a local `Disposable d`. A long error-handling lambda follows, and only after it is the comment and `compositeDisposable.add(d)`. A reader has to scroll past the whole callback to confirm the request is tracked at all. loadUserData has the same two-step pattern around `authRepository.getUser().subscribe(...)`. The local variable never serves any other purpose, so I'll pass the subscribe call straight into `compositeDisposable.add(...)`. I'll move the "dropped with the presenter's other subscriptions" comment up to sit above that call, and close the callback with `}));`. The alternative of keeping the variable and moving the add up is no shorter and still needs the import.

The result should stay identical. Subscription still happens at the same moment, and the same disposable lands in the same composite. Only the order of registration against the lambda body textually shifts, and that body runs later anyway. The `io.reactivex.disposables.Disposable` import becomes unused and goes. I'm applying the same treatment to deleteCard in PaymentPresenter and savePaymentCard in PaymentWebPresenter. A test could check that disposing the composite cancels a pending addRedirect or getUser, so the view callbacks never fire.